The location config loader calls its JSON parser through the unclear names `g1.a_2` and `g1.n_2` instead of the library's own public classes. That makes the code hard to read and hard to build against. Loading location data from assets should go through the real fastjson API and still return a `LocationData`.

Today `getLocationConfig` reads the named asset with `parseFile`. It hands the resulting string to `a_2.parseObject`, together with an anonymous subclass of `n_2<LocationData>`. That subclass exists only to capture the generic type for deserialization. The names `a_2` and `n_2` are unclear, and nothing about them says they are fastjson. The fix is to import `com.alibaba.fastjson.JSON` and `TypeReference` and call `JSON.parseObject` with an anonymous `TypeReference<LocationData>`. This keeps the same type-capturing shape rather than switching to a plain class-literal overload, so behaviour for the nested model should not shift.

The other edit in the same series gives the popup code the same treatment, moving it onto the readable `XPopup` API. I should check the project's remaining files for other unclear aliases. An edge case to keep is the one the comment describes: when the asset can't be read, `parseFile` returns whatever it gathered, possibly an empty string, and parsing that probably yields null. A test should check that a valid asset maps into `LocationData`, and that a missing asset does not throw.